The ratio-tab actions in the background editor still call `onRatioSelected` on the fragment's callback. The callback's ratio method is being renamed to `onRatioChanged`. Each tab, 9:16 included, needs to call the new name so that picking a ratio still reaches the callback with the right pair of values.

Today `SelectRatio9to16Action.invoke` clears the ratio tabs and selects `tvRatio9to16`. It then sets `ratioType` to 9 and `ratioIndex` to 16 on the fragment and calls `callback.onRatioSelected` with those two fields. The callback method is probably being renamed to `onRatioChanged` on `BgCallback`, and the old name will then no longer resolve. The fix is to call `onRatioChanged` with the same arguments. I'm keeping the order, fields first and then the callback, so the callback and a later confirm both see (9, 16). The comment that names the method needs the new name too.

The same edit is needed in the 1:1, 3:4, 4:3 and 16:9 actions. I still need to check the `BgCallback` definition and its implementers. Along with this, `MediaBgFragment` marks `callback` and the ratio fields `@JvmField`, which lets this Java code read them as plain fields. A test should check that tapping 9:16 calls `onRatioChanged(9, 16)` and leaves the fragment fields at 9 and 16.